On the exam video upload screen, importing more than one video for the same subject does not reliably leave each video in its own file. Recording is also not stopped once the local cache already holds as many videos as the saved limit allows. In that case the user should see the toast "本地缓存视频数量已超上线" and the recorder should not open. After a recording, the watermark image should be present in the app's external files directory. The screen must keep every video and respect the cache cap.

The existing test for imported videos clicks the record button once, returns a result from VideoActivity with the fixed id 53213, and checks that the single listed path exists and matches the stored rows. That cannot catch the case where a second import reuses or overwrites the first one's file, which I suspect is what happens. The import path probably derives the destination name from something that does not change between imports. I want the import flow to give every import a distinct file in the movies directory, and the test to do two imports, wait for the adapter to grow by one each time, and then assert two distinct paths, all present on disk and matching the database rows.

Recording also needs a guard. There is a "limit" preference. When the number of locally cached videos has reached it, pressing record should show "本地缓存视频数量已超上线" and start no activity for result. I'll check the count before launching the recorder, not after it returns, so the user does not record a clip only to have it discarded. The test sets the limit to 1, saves one video for 钢琴, clicks record, waits for the toast, checks its text, and asserts that no activity was started for result. That pins down that reaching the limit blocks recording, not only going past it.

I'll also have the recording test assert that test.png exists in the external files root once a recording is saved, since the watermark has to be there for the recorder to use.